CropImage's save() hand-rolls its own FileOutputStream open, compress and close-in-finally. ImageUtils already does the same work when it saves a bitmap to a folder. Keeping two copies of this stream handling invites drift. The crop screen should write its JPEG through the shared bitmap-writing path, still at quality 90, and still report false when the file cannot be written.

Right now save() takes the crop rect and builds the cropped bitmap, shrinking it when saveAsIcon is set. It then makes the parent folders of output and opens a FileOutputStream. It compresses as JPEG at 90 and closes the stream in a finally block, logging any close failure. ImageUtils's folder-and-name save method has the same open/compress/close shape, but it picks the format from the file extension and always uses quality 100. So I'll split that body into a public ImageUtils.writeBitmap(file, bitmap, format, quality). The folder method will call it, and CropImage will call it too with JPEG and 90.

CropImage keeps its own mkdirs, because the helper only opens the file. It also keeps its outer try/catch, since createBitmap can still throw and save() must return false then. The FileOutputStream import and the finally block go away here. A test should check that a crop lands as a JPEG at output, and that save() returns false when output is unwritable.